Pulling to refresh on the home screen makes the feed's LiveData sources collect observers. Every refresh, and every new emission from an outer source, adds another copy of the nested observer chain, both in the home fragment and in the home view model's loading check. The old copies stay attached. The view model's forever-observers are also never released when the view model is cleared. The result is duplicated work on each emission and retained objects. After any number of refreshes, each source should carry one feed observer and one loading observer, and leaving home should leave none.

Right now HomeFragment builds its feed from six nested observe calls on getViewLifecycleOwner(). The nesting goes from getAllFeedItems down to getAllNewsItems. Each outer callback registers a fresh observer on the next source, so every emission at any level adds one more lambda below it. The refresh path also re-enters this code and adds a whole new top-level chain. HomeViewModel has the same shape with observeForever in its constructor to compute the loading flag, so there are the same duplicates there. Nothing removes those forever-observers, so the sources keep referencing the view model after it is cleared.

My fix is to keep exactly one live chain at each level. In the fragment, each level calls removeObservers(getViewLifecycleOwner()) on its source before observing it again. That drops whatever an earlier emission left behind, including the previous top-level chain on refresh. In the view model I can't remove by owner, so I keep a field for the current observer on each source. Each level removes the stale observer before assigning and registering a new one, and onCleared removes all six. removeObserver with a null argument, before a field is set, probably just does nothing, but I should confirm that LiveData tolerates it. One alternative is MediatorLiveData combining all six. That would be cleaner, but it changes the callback structure much more than this targeted cleanup does. Another choice is whether removing by owner in the fragment could also strip other observers it registered on these sources with the same owner. That still needs a look.

The test in HomeRefreshTest should launch through an ActivityController and wait for the feed. It then pulls to refresh and waits until the adapter instance changes, then waits for the feed again. Next it fetches HomeViewModel through a ViewModelProvider scoped to the fragment found by R.id.fragment_mainContentFragment. For each of the six sources it reads the private mObservers map through ReflectionHelpers and asserts a size of exactly 2: one from the fragment and one from the view model. LiveData only exposes hasObservers and hasActiveObservers, not a count, which is why reflection is needed.

After that the test drives the controller through pause, stop and destroy. It asserts that no source has observers left. That covers both the view-lifecycle removal and onCleared, since destroying the activity should clear its view models. The count check pins the deduplication and the final check pins the forever-observer cleanup.